In the music player fragment, the seek-forward and seek-backward helpers store the current playback position in a local variable named `duration`. That misleads readers into thinking it holds the track length. Rename it so the code says what it means, with playback behaviour unchanged.

In seekForward I read getPosition from the player controller, add 100, cast the result to int and seek to it. seekBackward reads the position, logs it as "Error Position = ", and seeks to the int cast minus 100. Both then call resume. In both methods the local is called `duration`, yet it never holds a duration. It is always the current position, or the position plus 100. The log text already says "Position", so the name is the one thing that disagrees. I'll rename it to `position` in both methods and leave every expression as it is. The same tidying of vague names is going on in the other fragments at the same time.

This is a rename only, so I keep the semantics exactly. That includes the cast order in seekBackward, where (int) position - 100 casts first and then subtracts. It also includes the missing lower bound that the comment describes: a position of 40 still seeks to -60. I'm not going to fix that in this pass. There's nothing new to test. The existing seek behaviour should stay the same, and a quick compile plus a manual forward and backward seek is enough to confirm it.